The activities and the test code still cast every findViewById result to the view class, for example (EditText) or (Button). With the generic findViewById these casts are redundant, and they clutter the code and raise lint warnings. They should go, and behaviour must not change.

In Main.onCreate I assign eight fields (urlField, runButton, pauseButton, emailCountView, bufferView, statsView, logView, webView), and each assignment wraps findViewById in an explicit cast. Settings.onCreate does the same for its EditText and CheckBox fields, and the button helper in MainTest casts to Button. findViewById is probably generic against the compile SDK in use, so the return type is inferred from the target field or return type. That makes the casts noise, and the IDE flags them as redundant. I just drop the casts. I am not adding wrapper helpers or view binding, because that would be a larger refactor for a purely cosmetic need.

A wrong view type still fails at runtime with a ClassCastException at the assignment, as it does now, so behaviour stays the same. The one thing I need to confirm is that the compile SDK really offers the generic signature, since otherwise none of this compiles. It isn't clear to me that MainTest's main.findViewById is generic as well, so that needs a look too. The existing MainTest should keep passing as is. No new test is needed beyond the build compiling.